The latitude/longitude input dialog builds its AlertDialog through one-letter builder calls (q, r, m, j, a) whose meaning is unclear and which do not match the builder's public API, so the code is hard to read and likely won't build. It should use the builder's standard named methods. The dialog must keep its current behavior: same title, content, OK and Cancel handling.

Right now buildDialog in InputLatLngDialog chains q, r, m and j on an AlertDialog.Builder, and onCreateDialog calls a() on the result. From the arguments I can tell what each one does: q takes the title string, r takes the view from createContentView, m takes android.R.string.ok with the listener that parses the fields and calls onOk, j takes android.R.string.cancel with the listener that calls onCancel, and a turns the builder into the Dialog. So the fix is to call them by their real names: setTitle, setView, setPositiveButton, setNegativeButton and create. The new SurveyFilenameDialog uses the same chain, so the two dialogs will read alike. I won't write a helper or a wrapper. buildDialog is protected and returns the builder, and I want to keep that so any subclass can still add to it.

The click bodies stay exactly as they are. That includes passing a null LatLng to onOk when either field is empty or not a number, and the null check on listener before onCancel. Other call sites that use one-letter builder methods like these probably need the same cleanup, so I'll search the project for them. A test should open the dialog and check the title. It should check that OK with valid input delivers the right LatLng along with the tag, that OK with an empty field delivers null, and that Cancel calls onCancel with the tag.